The inner border view decides which cell edges get a divider line by asking each cell for its neighbours along an edge picked by a bare number (0 for right, 3 for bottom). Nobody can tell which side a number means without digging through the cell class. The edge lookups should read as named directions, and the drawn borders must not change.

In the drawing loop, each child that is a CollageContainerFrame gets a line along its right edge if getInverseEdgeCells(0) is non-empty, and along its bottom edge if getInverseEdgeCells(3) is non-empty. Only the comments say what 0 and 3 mean. If the cell's edge ordering ever changes, or someone copies the pattern for top or left, the wrong side is drawn and the mistake is easy to miss. I'll give CollageContainerFrame public direction constants and use CollageContainerFrame.RIGHT and CollageContainerFrame.BOTTOM here. Putting the constants on the frame class, not in this view, keeps one source of truth next to getInverseEdgeCells.

RIGHT must equal 0 and BOTTOM must equal 3 so the rendering stays the same. Any other callers that pass raw indices probably need the same treatment. The selection stroke width literal in CollageContainerRelative is also moving to a named constant. A test should check that a two-by-two grid still draws exactly the inner right and bottom dividers and no outer ones.